The test harness's Phone reaches into the game by reflection using single-letter class names: "e" for the game canvas and "f" for the platform helpers. Those classes are getting readable names. Phone must keep working once they are renamed, so exit(), text() and softKey() still find their targets.

Phone finds game classes by string name through its call helper. exit() asks class "e" for its static a(), which returns the current canvas. It then sets the a_5 field to true and waits for the game to stop running. text() calls "f".a_9 with a text id, and softKey() calls "f".shownCommand with a side. The canvas class is becoming LoopCanvas and the helper class is becoming Platform. Because the names are plain strings, the compiler won't catch them, and the calls would fail at runtime. So I update the three strings to the new class names. The method and field names a, a_5, a_9 and shownCommand stay as they are.

I should grep Phone and the other test helpers for any remaining reflective strings that name renamed classes, such as the menu class or the old run-up class. Tests that call exit(), text() and softKey() pin this down: the game ends, the expected string comes back, and the soft-key command matches.